When a further page of hotel availability results is merged into the list, a page with no offers, or one that reports no result count, can crash the merge or corrupt the running total. Paging should tolerate such pages and keep the accumulated offers and count correct.

Right now, when a new page arrives and hotelAvailModel is non-null, I append its offers with addOffers and add its getPrimaryClusterResults to the stored total. The comment describes the intended behaviour: offers are appended, and counts are summed, so 25 plus 25 gives 50. But a page can come back without an offer list, so getOffers() returns null and addOffers receives null, which probably throws or breaks the list. A page can also carry -1 for primaryClusterResults, which probably means the count is unknown. Summing that value quietly takes one off the total.

I'll guard each step on its own rather than skipping the whole merge. Offers are appended only when non-null, and the count is summed only when it isn't -1. That way a page that has offers but no count still adds its offers. Tests should cover a null-offers page, a -1 count, and the normal 25+25 case giving 50.